The dialog banner needs to receive its list of advertisements through a Bundle or Intent extra under the key "adList". Today the advertisement model from GET /advertise is a plain class, including its nested in-app target data (type, id, is_login), so it cannot travel that way. Make advertisements, including their tap targets, transferable across Android component boundaries. A received ad must keep every field — id, title, type, image, link, the three position values and the app target — so the banner shows the right image and a tap opens the right course, live or register page.

AdvertiseBean is a plain Kotlin class today. Its fields are all nullable: id, title, type, image, link, position, pposition and meposition, plus a nested AppParamsBean that holds id, type and is_login. JSON mapping fills it in, and it has no way to be written into a Bundle. The dialog banner wants its ads as Parcelables under "adList", so the model has to implement Parcelable. The nested class has to implement it too, because app_params is part of what a tap needs.

I could make the class Serializable instead, and that would be the smaller edit. But the banner's contract asks for Parcelables. I could also use @Parcelize, but I'm not sure the project applies the kotlin-parcelize plugin, and a hand-written implementation keeps the no-arg constructor and the mutable vars that the JSON mapper probably relies on. So I keep the primary constructor empty, add a protected secondary constructor that reads from a Parcel, and put a @JvmField CREATOR in a companion object so the framework can find it from Java. I write the parcel order into the KDoc, because reader and writer must stay in step by hand.

The tricky part is nullability. Parcel.writeInt takes a non-null Int, so I write null Int fields as 0 using `?: 0`. That fits the 0 defaults already on those fields. A null id or position comes back as 0, not null, and I accept that loss. Strings go through writeString and readString, which keep null. For app_params, writeParcelable and readParcelable handle a null value themselves. The nested read passes AppParamsBean's classloader. The single-argument readParcelable is deprecated on newer API levels, but it still works and fits what the project targets. The field order is id, title, type, image, link, position, pposition, meposition, app_params in both directions, and id, type, is_login in the nested class.

Probably nothing else in this file needs to change. The banner dialog and whoever builds the "adList" Bundle still need a look: they should call putParcelableArrayList or a similar method, and read the list back with the matching getter.

A test should write a fully populated AdvertiseBean, including app_params, into a Parcel. It should reset the data position to 0, create a copy through CREATOR, and check that every field matches. A second case should use null app_params and null strings, and check that they stay null while null ints come back as 0. A third should round-trip an ArrayList of ads, so that mixing up the order of a nested field shows up as corrupted later entries.